The presenter factories and members injectors refer to the framework's app manager through a type called `d` in the `com.jess.arms.b` package. The name is unclear, does not match what the presenters expect, and makes the injection code hard to read and maintain. These classes should refer to the app manager by its proper name, `AppManager` in `com.jess.arms.integration`, and do so the same way everywhere. Injection should wire in the same app manager instance as before, and the project should build cleanly against the framework.

Today `DeviceScanPresenterFactory` imports `com.jess.arms.b.d` and uses it as the type parameter of `appManagerProvider`. It appears in the field, the constructor, and the two static methods that take the full set of providers: the one that builds the instance and the one that builds the factory. The image loader provider is typed with `c` from `com.jess.arms.http.imageloader`. That one is not what I am fixing here, so I leave it alone and only retype the app manager. The cause is simply that these classes name the app manager by an unclear type. The presenters' `appManager` field should probably be typed as `AppManager`, so the providers and setters need to agree with it.

I swap the import for `com.jess.arms.integration.AppManager` and retype every `Provider<d>` in this factory. I keep the file's existing import-based style rather than writing fully qualified names. `SmartKeyAddingPresenterMembersInjector` already spells types out in full, so I keep its style too and qualify `AppManager` fully there. Nothing about ordering or behaviour changes. Each provider is still asked once, in the order the existing comment describes.

The change cannot stay in this one file. The members injectors for DeviceScan, EditDeviceName, SecurityCenter, SmartKeyAdding and DeviceLogs presenters need the same retyping. That includes their `injectAppManager` signatures, because the factory and the generated components probably pass the provided value straight into them, and any mismatch breaks compilation. The component and module code that supplies the app manager still needs a look.

Beyond the build passing, a test should construct the factory with a `Provider<AppManager>`, call `get()`, and confirm that the presenter's `appManager` is that exact instance.